There is no check on what the parents' "孩子留言" board shows after a pull-to-refresh once its only remaining message has been removed on the server, for example from another family device. In that case the board probably keeps showing the old row, because an empty result may not clear the list. After refreshing, the board should show no message that the server no longer has, so parents are not misled by notes that are already gone.

To cover this I need a test that drags the board's SmartRefreshLayout down the way a person would. Two test classes already do that, PersonalChatTest and EntranceSecurityTest, but each has its own private pullDown built from MotionEvents, and the copies differ. The chat one moves 40 px per step down to y 810 and does not check that the view is shown. The entrance one moves 20 px per step down to 410 and first asserts that the view is drawn. A third private copy would only add to that, so I'll move one public pullDown into Screens and have all three callers use it. It keeps the drawn assertion and the longer 40 px drag, then calls settle. Both older classes can then drop their SystemClock and MotionEvent imports. I still need to confirm that Screens has SystemClock, MotionEvent and assertTrue in scope, and that EntranceSecurityTest's refresh still fires with the longer drag.

The test opens MessageActivity as PARENT and confirms that "晚饭后记得练琴" is shown. It then removes row lm1 from leave_msgs, so the refresh returns an empty list. That empty case is the one that matters: a refresh handler that only swaps in non-empty results would leave the old row on screen. After the pull, the test waits until the layout is no longer refreshing and asserts that the text is absent from Screens.texts. Because pullDown settles first, the refresh has probably started before the wait begins, but that is worth keeping in mind if the test ever passes too quickly.